The list-page data-binding class, and its sibling binding classes, override the framework's binding hooks and mark nullability under short, unclear names (T, R, Y, l, w0, Q0, l0, and the annotations v.Q_2 and v.O_2). Nobody reading them can tell which hook is which, and comments that refer to these names make no sense. We want each class to use the standard data-binding method names and the androidx nullability annotations, with no change in behaviour. That way the overrides are recognisable, tools can check nullability, and the code can be maintained alongside the regular data-binding API.

In ListPageBinding6, every lifecycle hook has a one- or two-letter name. The constructor ends by calling T(). T() sets dirtyFlags to 0x2, calls T() on the included titleBar, then calls l0(). R() returns true if dirtyFlags is non-zero or if titleBar.R() reports pending work. Y(localFieldId, …) sends local field 0 to onTitleBarChanged. l() clears dirtyFlags. w0 passes a LifecycleOwner to super and to titleBar. Q0 accepts a variable and returns true. The static includedLayouts and viewIds fields, the rootLayout view and the constructor parameters are annotated with v.Q_2 or v.O_2, and what those mean is unclear.

Going by their bodies, these methods are the usual ViewDataBinding hooks. T behaves like invalidateAll, R like hasPendingBindings, Y like onFieldChange, l like executeBindings, w0 like setLifecycleOwner, Q0 like setVariable and l0 like requestRebind. The annotations sit where Nullable and NonNull belong. The class already uses androidx.databinding.ViewDataBinding.mapBindings and IncludedLayouts, so the androidx names fit. The cost is readability. The comment "The included title bar gets the same call before l0()" says nothing unless the reader already knows the mapping.

I will rename in place and leave every method body as it is. Wrapper methods or aliases that forward to the short names would keep two vocabularies alive. They would also leave @Override pointing at names nobody recognises. I will use fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull rather than adding imports, so the import block stays untouched. Comments that mention the old names, such as the one about l0(), get the new names in the same step.

The renamed methods carry @Override, so VipRecyclerBinding, or ViewDataBinding above it, has to declare invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and setVariable with matching signatures. That still needs a look. The calls on titleBar mean TitleBarBinding3 also has to answer to invalidateAll, hasPendingBindings and setLifecycleOwner. SettingsFormBinding, SearchPanelBinding and GuardRankBinding (which uses footer) follow the same pattern and need the same treatment. The base classes and included bindings probably do too, or nothing will compile. Anything else in the project that calls T(), R() or l0() on these bindings has to move over as well.

A test should check that behaviour is unchanged under the new names. After construction, hasPendingBindings is true. It stays true after this binding's own executeBindings while the title bar still has pending work. invalidateAll reaches the title bar. onFieldChange with local field 0 goes to onTitleBarChanged. setLifecycleOwner passes the owner on to titleBar. setVariable returns true for any id. Beyond that, a clean compile of every binding class is the main guard that each override still matches its parent.